PaymentReceiptActionFactory implements and takes opaque types named kfb and y8q, which say nothing about what they are. Sibling factories need the same cleanup. The class should use the standard Dagger factory and javax.inject provider types instead, so its role in dependency injection is plain and it fits the rest of the graph.

Today PaymentReceiptActionFactory implements kfb and keeps a y8q fragmentProvider. The constructor and the static create method both take that y8q. From how the class is used, kfb behaves like a Dagger factory and y8q like a provider that hands back the PaymentReceiptFragment on each get(). The names hide this, and it is unclear where they come from. I want to use dagger.internal.Factory and javax.inject.Provider directly, since those are the types this pattern is built on. Keeping local aliases would only preserve the confusion.

The change is limited to type names: the imports, the implemented interface, the field, and the constructor and create parameters. Behavior stays the same. I keep these as raw types here, the way the other uses in this class already are, rather than adding generics. The same switch has to happen in the sibling factories, such as CreditingPromoListProvider and VerificationResultFactory. Callers that pass a y8q probably need a look to confirm that what they pass satisfies Provider. A test should check that create plus get() still resolves the fragment from the provider on every call.